In the special issue screen, a failed or cancelled purchase can crash the app when no order was placed on our side beforehand, because the failure handling assumes an order exists. Separately, the "Payment Acknowledgement Pending" dialog never appears when it should, since it only opens if that same dialog is already on screen. Purchase failures should be handled without crashing, and the pending dialog should appear exactly once.

In the purchase failure callback, the code always calls hawkUtil.updateOrderStatus with initPlaceOrderResponse.getOrderId(), and in the cancellation branch it calls hawkUtil.deleteOrder the same way. initPlaceOrderResponse is probably only set once our order-placement call succeeds, so a failure that comes before that, or a purchase not started through that path, hits a null dereference. The same pattern exists in the other purchase screens, the article reader and the main activity, so I'm applying the same guard there too. I'm guarding each call with a null check rather than returning early, because the rest of the handling, the analytics event and callPurchaseFailureDialog, should still run whether or not a local order exists.

The second problem is the condition around the "Payment Acknowledgement Pending" dialog. As written it creates and shows a new CustomAlertDialog only when a fragment with that tag exists, has a dialog, and that dialog is showing. That is backwards: in the normal case nothing is found, so nothing shows, and when one is showing a duplicate is stacked on top. The intent is clearly "show it unless it is already up", so I'm negating the whole expression: show when the fragment is null, or its dialog is null, or the dialog isn't showing. A test should check that a pending purchase shows the dialog once, that a second callback while it is up adds no duplicate, and that a failure with no placed order runs without a crash and still reaches the failure dialog.